After a user registers with touch ID, the fingerprint screen reopens sign-in on an "already registered" screen. That screen is not set up for dependency injection: the app's fragment injector has no entry for it, so it cannot get its event bus or view model factory and the flow stops there. Wire the screen into injection so it opens when sign-in is launched with the registration extra, and its continue button leads to the normal login screen. This matters because every user who just enabled touch ID hits this screen.

Today the fragment branch of DaggerAppComponent builds its injector table in fragmentInjectorMap with MapBuilder sized for 11 entries, one per fragment class. It covers LoginFragment, EnterPasscodeFragment, the AuthFragment screens, EnableTouchIdFragment, SecondaryFragment, ForgotPwdLinkFragment and the rest. Each key maps to a provider of a subcomponent builder, and those providers are built one by one in the initialization method. The comment on the map already names the trap. DispatchingAndroidInjector looks a fragment up by its exact runtime class, so an unlisted fragment, or a subclass of a listed one, has no entry.

AlreadyRegisteredFragment is not listed. When sign-in starts with the registration extra, the activity shows that fragment, the fragment asks to be injected, and the lookup finds nothing. Its rxBus and view model factory never get set, so the screen cannot go on to login. The fix is to give it its own entry: a provider field, a builder for it, a subcomponent that injects it, and a twelfth put in the map. The capacity and the comment's count move from 11 to 12.

I want a separate subcomponent, not a reuse of an existing key. The builder type comes from AlreadyRegisteredBinder.AlreadyRegisteredSubcomponent.Builder in app.component.sub, so the provider must hand back that type. It cannot reuse LoginBuilder, which is an AuthSignupFragmentModule.Subcomponent.Builder. Making the fragment a subclass of a listed one would not help either, because of the exact-class lookup. So AlreadyRegisteredBuilder extends the binder's Builder. seedInstance stores the fragment through Preconditions.checkNotNull, and build throws an IllegalStateException naming the class if no fragment was seeded, the same guard the other builders use. The impl does not use the seeded fragment after that check.

For the members, the fragment needs what an auth child fragment needs. That is the child fragment injector through DaggerFragment_MembersInjector, the rxBus through BaseFragmentMembersInjector, and the view model factory through AuthChildFragmentMembersInjector. The use of that last injector suggests the fragment extends the auth child fragment base, which I should confirm. The screen needs the same view model table as ForgotPwdLinkFragment, whose provider returns a new LoginBuilder. So I get the factory from new LoginFragmentSubcomponent(new LoginBuilder()).viewModelFactory() and say so in the class comment, rather than copying the table. That builds a fresh LoginFragmentSubcomponent on every inject. It is probably fine because injection happens once per fragment instance, but it means the factory shares no scoped state with the login screen's own subcomponent.

Around this, the file needs imports for AlreadyRegisteredFragment, AuthChildFragmentMembersInjector and AlreadyRegisteredBinder. The binder has to exist in the project and declare the subcomponent, its inject(AlreadyRegisteredFragment) method and the abstract Builder with seedInstance and build. I still need to check that its shape matches what I write here. I also need to check that the fragment's base class really takes its factory through the auth child injector, not the preference or primary ones.

The test in AuthJobsTest should pin the whole path. It starts AuthActivity with AppConstants.FRM_REG_KEY set to true, asserts that the shown fragment is an AlreadyRegisteredFragment, clicks continue_btn, and asserts that a LoginFragment is shown next. The click only works if injection succeeded, since the fragment needs its view model factory and bus. So the test catches a missing map entry as well as a broken hand-off to login.